The create-team screen's player rows hold their data in a view-model, but the player info screen expects a PlayersBean. Right now a row cannot be turned into that bean, so tapping a player on create-team has no way to open the player info screen. This needs to work.

PlayersBean has no explicit constructor today, so it only has Java's implicit no-arg one. Callers and serialization paths probably depend on that. If I add a constructor that takes the row view-model, PlayerBeanVM2, the implicit constructor goes away, so I have to declare an empty public one to keep existing uses compiling. The new constructor copies across what the info screen needs: id, name, player type and type id, squad name and id, price, points and image URL.

The view-model seems to carry only one squad name, so I use it for both squadName and squadShortName. That is a compromise, and the screen may show the full name where it expects the short one. A test should check that each field maps correctly and that the no-arg constructor still exists. RoundInfo and MatchesDetails are also gaining constructors built from the create-team data, so the screen gets its round context as well.